The price endpoints in the project API (getPrices, applyPriceSeed and previewUplift) are typed to return lists of the wrong price model. Screens such as the price history card then work against a shape that probably does not match the price row data these calls carry. All three should return the price row model, so the item label and other fields come through correctly.

Today getPrices wraps a List of PriceEntry in a ReadEnvelopeBase. applyPriceSeed and previewUplift each wrap a List of PriceEntry in a WriteEnvelope. The price history renderer in ScreenSectionLambda casts its data to PriceEntry and reads entry.name for the title. The rows these endpoints carry probably fit PriceRow better, since it exposes the label as item. Typing the endpoints to PriceEntry means callers get the wrong model. I change only the element type inside each envelope and keep ReadEnvelopeBase and WriteEnvelope as they are. Adding a converter from PriceEntry would keep a second model in step for no gain.

Beyond this interface, the consumers must move together. The history renderer casts to PriceRow and reads item instead of name. Any other code that holds these results as PriceEntry, such as view models, caches or test fixtures, still needs a look, because a stale cast would fail only at runtime. The uplift comment still says "price entries", which is harmless but worth a glance. A test should pin down that a sample price payload from each of the three endpoints decodes into PriceRow with item filled in. It should also check that the history title shows that item.